The bond check that runs on app status changes still reaches the Bluetooth permission check through BleReconnectManager's `instance` accessor. The other Bluetooth screens call the manager directly. This call site should match them, so it keeps compiling and behaves the same as the manager's access pattern changes.

Right now, when the current vehicle is available for smart lock, BondCheckListener reads the bond state only if Bluetooth is on. It checks that through BleTool.isBleEnable, and it also needs BleReconnectManager.instance.hasAllBlePermissions() to return true. Otherwise it goes to the else branch. The dialogs already call BleReconnectManager.hasAllBlePermissions() directly, or hold the manager itself in a local. So the manager is probably used as a singleton object, and going through `instance` here is the odd one out. If that accessor is dropped, this line breaks.

I'll point the call straight at BleReconnectManager and leave the condition exactly as it is. Bluetooth on plus all permissions gates the isBonded read and the "isBleBonded" log. I'm not adding the location check the dialogs use, and I'm leaving the BleTool.isBleEnable call alone. I still need to search the project for other `BleReconnectManager.instance` uses. A test should show that the bond read and log happen only when both conditions hold, and that the else path runs otherwise.